The generated data-binding classes, including the platinum benefits fragment binding, accept a project-local binding component type in their constructors. The standard androidx data-binding component is not accepted. Callers that hold the androidx component cannot build these bindings, so the bindings should take the standard androidx data-binding component so they fit the library's contract.

FragmentPlatinumBenefitsBinding now imports app.binding.BindingComponent. Both of its constructors take that type: the public one, which maps three slots through DataBinding.mapBindings, and the private one, which passes the component on to the PlatinumBenefitsBinding super constructor with the WebView and the ViewSwitcher. The parameter type is the only thing at odds with the androidx library. The androidx type I want here is androidx.databinding.DataBindingComponent. Changing this one file's import and the two constructor signatures is enough here. The other option is to keep a local alias type, but that would leave an extra layer that the related bindings are dropping.

The component goes into DataBinding.mapBindings and into the superclass constructor. I still need to confirm that both already accept DataBindingComponent, or they have to change together with this file. I also need to check any inflate helpers and the binding mapper that construct this class. The slot layout and the tag clearing on the root LinearLayout and the ViewSwitcher do not change. A test should inflate the fragment layout with a DataBindingComponent, or with null. It should then check that the webView and viewSwitcher fields are bound and that their tags are cleared.